SCBoardEventData has been turned into a Kotlin class with properties such as timestamp, type, userid, replyTo, isBroadcast, originalSender, xcallerid, line, description and status. The Java-style getters and setters that callers used before are gone. SipMediator still calls getTimestamp(), setType(), setBroadcast(), setStatus() and the like when it builds a message entry for a user, so the module no longer compiles. The call sites need to use the new properties. The stored data must not change: the same type, broadcast flag, sender, status and timestamp values as before.

In the message-insertion path, SipMediator reads the last board event's time through getTimestamp(). It then fills a new SCBoardEventData field by field. It sets the type, and overrides it to "MessageIn" for comment threads. It sets userid and replyTo, and sets broadcast from isBroadcast(userid), forcing it to true when the action type is BCStartCall. It then sets timestamp and originalSender, replacing the sender with the own profile id for comments. Finally it sets xcallerid, line, description, and status, which is -1, or 2 for comments. Every one of these calls goes through an accessor that the Kotlin version of the class probably no longer provides, so the code fails to build.

I will replace each call with a property read or assignment and keep the order and conditions exactly as they are. The order matters in two places: the BCStartCall override has to come after the isBroadcast assignment, and the comment overrides have to come after the defaults, or the later value would win the wrong way. The broadcast setter maps to isBroadcast, not broadcast, because Kotlin names a Boolean property that starts with "is" that way. The listener code already writes data.isBroadcast = false, so the name matches. The manager calls and profile?.getId() are left alone, because their types have not moved. The nullable profile still gives a null originalSender, which the property has to accept; I should check that originalSender is declared nullable.

Other callers of the old setters and getters across the project need the same treatment. The listener edits show this is already going on, together with an unrelated rename from startMeeting to addMeetingId. A test should insert a comment message and a BCStartCall message. It should then check that the stored type, isBroadcast, originalSender and status match what the old code produced, and that the timestamp correction against the last event still works.